The diff tree view code is hard to follow because it leans on helpers with opaque names and vague types. A value that is only a modifier description looks the same as one already resolved against the composer. The node factory, the spacer helper and the "nothing remembered yet" marker all have names that say nothing about their role. I want this view to use descriptive names and types for these pieces so that reviewers can see what each step does. The rendered output, the remembered click handlers and when the expand/collapse toggle appears must stay exactly as they are.

Right now the DiffTreeViews composable builds a main column, a header row, a rows column and one row per TreeEntry. Each block follows the same pattern. It gets a layout policy, reads `composer.T` and `composer.l()`, resolves a modifier through `ModifierChains.g(composer, …)`, and then calls `composer.k(nodeFactory)` when `composer.S` is set. `nodeFactory` comes from `Node.X`. The chains it resolves, such as `background` and `rowBase`, are typed `ib1`, the same type as the resolved result. The header places a weighted spacer with `WeightSpacer.a`. The toggle logic compares against `SlotDefaults.a`, typed `LayoutSlots`.

The problem is readability, not behaviour. Because the unresolved chains and the resolved modifiers share the `ib1` type, nothing tells the reader which values the composer has already processed. `ModifierChains.g` hides the fact that it materializes a modifier against the current composition. `Node.X` and `WeightSpacer.a` hide that they are the layout-node factory and a plain spacer. `empty` acts as the composer's "no remembered value yet" sentinel, but its name and type suggest a layout-slot default.

I plan to type the pre-composition chains (`background`, `rowBase`) as a general `Modifier`. I will route every resolution through a clearly named materialize helper that keeps returning `ib1`, so the types show where the boundary is. The node factory, the spacer and the empty sentinel each get a name that matches their job. A wrapper layer around the old names is the other option, but it would leave two vocabularies side by side. Renaming at the source lets every caller read the same way.

The sentinel needs the most care. `empty` is probably compared by identity with what `composer` hands back for a remembered slot, in the branch that caches the toggle's handler. If the new constant is not the same object the composer actually stores, the comparison would always fail or always pass. That would recreate the handler on every recomposition or never create it. I need to confirm the instance matches before switching, and declaring it as `Object` fits an identity-compared marker better than `LayoutSlots`. The `toggleShown` path, which only runs when `entries` is non-empty, must keep behaving the same. So must the per-row `invalid` check that combines `composer.h(entry)` with the dirty-bit tests.

Other files also have to change. The helper and factory classes need to expose these names. `ib1` must be usable where `Modifier` is expected, or `Modifier` must be its supertype, so that `ThemedComponents.n` and `SimulatorPanels.l` still accept and return compatible types. Every other composable that calls `ModifierChains.g`, `Node.X`, `WeightSpacer.a` or `SlotDefaults.a` needs the same update, or the build will break. `PaddingModifiers`, `SpacingModifiers`, `Layouts` and `RowLayouts` keep their current signatures here.

Tests should show that nothing observable moved. A composition test of the tree view should produce the same node structure, with the header row, the weighted spacer, the rows column and one 34-unit row per entry. It should also check that the expand/collapse button appears only when there is at least one directory entry. A recomposition test should check that a row's click handler is reused when entry, expansion state, expanded paths and onOpenDiff are unchanged, and rebuilt when any of them differs. It should also check that the toggle handler is created once and then remembered, which exercises the empty sentinel directly.